The type that pairs a repository path with a revision number is awkwardly named, and so is its accessor for the number. Code that reads `revision.getNumber()` beside the repository's own revision concepts is easy to misread. We want one clear name for this path-plus-revision value, and a clear name for its revision number, used the same way across the merge-info graph code: updater, graph storage, comparators, merge ranges and the info-provider interface. Behaviour must not change. That includes range computation and the on-disk layout of saved graph data.

Today `RevisionGraphUpdater` passes `PathRevision` values everywhere. `updateSource` takes one from the merge source and looks up before and after data with it. The removed-items loop casts raw collection elements to it before putting them into `sourceIndex`. `computeRanges` builds a `PathRevision` from the latest revision in the merge info, sorts the range candidates with `PathRevisionOrder.COMPARATOR`, and walks them comparing `getNumber()` against `start` and `end`. `isMergeCovered` takes one and reads its path. The type works, but its name and its `getNumber()` accessor don't say clearly what the value is. I'm renaming the type to `RevisionedPath`, and its number is read through `getRevision()`.

I'm doing a straight rename rather than adding a new type beside the old one. Keeping both would mean converting at every boundary: `RevisionInfoProvider.getData`, `RevisionGraph.setData` and `hasNullEntry`, `MergeRange2`'s constructor and getters, and the comparators. The maps here are keyed by these values, so two parallel key types could silently miss lookups. One type with one accessor name keeps `entries` and `sourceIndex` consistent.

The real risk is the raw collections. `removed`, `rangeCandidates`, the `MergeRange2` collection argument and the lists in `RevisionGraph` save are untyped. A missed `(PathRevision)` cast won't fail at compile time if the old class still exists somewhere; it fails as a `ClassCastException` when the code runs. So I have to find every cast, not just the signatures. `computeRanges` must keep its exact bounds: the `< start` check that picks the newest node below start, and the `> end` break. `MergeRange2` must still reject a start whose revision is above the end's, and still allow them to be equal. Equality and hashing on the renamed type probably carry over unchanged, and map lookups depend on that, but I still need to confirm it on the type itself.

Beyond this file, `RevisionGraph`, `RevisionLookupComparator`, `PathRevisionOrder`, `MergeRange2`, `RevisionInfoProvider`, `MergeRangeModel` and `ChangeComparator` switch to the new type. `ChangeComparator` already calls `getRevision()`. What that call returns today, and whether it matches the new accessor, still needs a look. `RevisionEntry.getRevision()` and `RevisionNode.getRevision()` must return the new type too, because `MergeRangeModel` and `RevisionLookupComparator` depend on them. Other callers probably exist and still need a search. The saved-data code keeps writing the path string and then the number as a long, and reads them back in the same order. That means the file format shouldn't change, and I'll keep it that way.

A test should pin down four things. First, a save and load round trip in `RevisionGraph`, including null entries and `hasNullEntry`. Second, that `PathRevisionOrder` still sorts by hierarchical path and then by revision. Third, that `computeRanges` gives the same start and end nodes for a range like 10:15, including the case where no candidate lies below start. Fourth, that `MergeRange2` accepts start equal to end and throws when start is above end.